In the IFSC search result handler, the local names suggest the search response holds lookup keys. It actually holds branch records that the detail screen parses as JSON objects. The names should say what the data is, so nobody mistakes the extra for an identifier.

In onSearchResult the response string is parsed into a JSONArray called keys. If it is non-empty, the input code is stored once in savedCodes, and the first element goes into the "KEY" extra for IFSCDetailActivity. That activity builds a JSONObject from the extra and reads fields like BANK and ADDRESS, so each element is a whole record, not a key. The comment "Only the first returned key is opened" has the same mistake. I am renaming the array to records and fixing the comment to match. The same misleading naming sits in SearchActivity's onItemClick and in the detail screen's read of the extra, so those get renamed together with this.

I am keeping the "KEY" extra name as it is. It is a contract between activities, and renaming it would mean updating every sender and receiver for no change in behaviour. Nothing else moves: the empty-array message, the order savedCodes is saved in, and opening only element 0 all stay as they are. A test should pin that down. A non-empty array opens the detail screen with element 0 as the extra. An empty array shows "Data not found !". A repeated code is not added to savedCodes twice.